The main screen and the about screen call the support library through short, unclear names: the activity base class `ac`, and drawer, refresh and drawer-toggle methods called `f`, `d`, `e` and `a`. The standard published support library does not offer these names, so the screens cannot build or run against it. Both screens should use the library's documented API. The category drawer, the offset treatise refresh spinner and the drawer toggle must behave as they do now. The tests should check drawer and refresh state once the widgets' animations have actually finished.

Right now `ActivityMain` and `About` extend `android.support.v7.app.ac`. `ActivityMain` uses calls whose meaning I can only work out from where they are used. In `toggleDrawer`, `drawerLayout.f(Gravity.RIGHT)` is checked. If it is false, `d(Gravity.RIGHT)` runs. Otherwise `closeDrawer()` runs, and that calls `e(Gravity.RIGHT)`. `onBackPressed` closes the drawer with `e` when `f` is true. So `f` is the open check, `d` opens and `e` closes. `treatiseRefresh.a(false, 0, dpToPx(80))` sits under the comment about placing the spinner 80 dp down, so it is the progress view offset. `drawerToggle.a(newConfig)` is in `onConfigurationChanged`, and `drawerToggle.a()` is in `onPostCreate`, so these are the toggle's configuration-change and sync-state calls.

What is needed is for this code to compile against the real support library. I will map each call to its documented name: `AppCompatActivity`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `setProgressViewOffset`, `onConfigurationChanged` and `syncState`. The two `isDrawerOpen` checks in `onPrepareOptionsMenu` get the same rename and nothing more. I am not adding a local shim class that keeps the short names and forwards to the real ones. That would keep the unclear names alive in every caller and add nothing.

The real widgets change what the tests can observe. `openDrawer` and `closeDrawer` animate, so `isDrawerOpen` only reports the new state once the slide has settled. The support widgets seem to learn that an animation has ended only when their views are drawn. In the Robolectric helper `StandIn`, the settle loop idles the main looper in 20 ms steps. It also needs to draw the decor view each step, with the attach info's drawing time set to the current uptime, so that the drawer and view animations move on. Real view animations also have to be turned on before launch. Every drawer assertion in `JobsTest` then needs a `StandIn.settle()` after the click or key press that starts the animation. The fixed one-second `idleFor` waits for search close and for card expand and collapse should become `settle()` calls too.

For the category pull-to-refresh, checking that the spinner view is `GONE` probably no longer reflects how the real `SwipeRefreshLayout` hides its indicator. Asserting that the layout is no longer refreshing states the intent more directly. The other refresh layout and the remaining screens that extend the old base class still need a look, as does the build file that pulls in the library.

The tests should pin down these behaviours:
- The menu button opens the right-hand drawer, and the menu key closes it.
- Picking a category closes the drawer and loads that category's treatises.
- The first back press closes an open drawer, and the next press shows the "Press back again to exit" toast.
- Refreshing categories ends in a non-refreshing state.
- Search close and treatise detail toggling reach their final visibility.

All of these should be checked only after the helper has settled.